Editor note-change events are posted and checked with bare integers such as 1, 2 and 3 across the app. From the call sites alone it is unclear what each value means. Readers should see the intent (note made public, deleted, set private), and mismatched values between posters and listeners should be less likely.

Today DraftPublishPresenter posts OnEditorNoteChangedEvent(1) after a publish and before the reprint check. Other places post 2 when a note is deleted from the detail page and 3 when it is set private. PublicNoteListFragment and ArticleFlowFragment filter on those same literals. Nothing ties a poster's number to a listener's check, so a typo would silently break a refresh. I'll add named constants on the event class, TYPE_SET_NOTE_PUBLIC, TYPE_DELETE_FROM_NOTE_LIST and TYPE_PRIVATE_FROM_NOTE_LIST. Every poster and subscriber then uses them. I'm keeping int constants rather than switching to an enum, so the constructor signature and getType() stay as they are. Their values must stay 1, 2 and 3 so behaviour is unchanged.

The same cleanup applies to OnEditGroupInfoEvent and OnCategoriesUpdateEvent, which should be checked for existing constants. Any remaining literal uses elsewhere still need a search. A test should pin down that each constant keeps its old value and that both list fragments still refresh for the same types as before.